The data binding implementation classes in the fenvirel module look up their view ids through FenviRelResources.IdResources, not through the standard generated R.id constants. As a result, each binding's static id-to-slot table depends on a separate resource holder. That holder may drift from the ids the layouts actually declare, and it is not what anyone reading or regenerating bindings expects. The binding classes, starting with the shared single collected card binding, should resolve their view ids directly from the module's R.id. That ties the lookups to the real layout resources while keeping every slot assignment exactly as it is.

ShareSingleCollectedCardBindingImpl builds a static SparseIntArray, viewsWithIds, that maps each view id to a slot. ivCardBottomBg is slot 1, flCard slot 2, and so on up to ivUserAvatar at slot 14. Every id comes from FenviRelResources.IdResources, imported from com.calnelor.fenvirel. The comment above the table says the slot numbers must agree with the casts in the three-argument constructor. What matters is the id source, not the slots. If IdResources holds values that differ from the layout's real ids, the binding would not match views to their slots, and the constructor's casts would act on the wrong views or on null.

I want each id to come from com.calnelor.fenvirel.R, so the binding reads the same constants the layout XML generates. I could instead leave IdResources and check that it mirrors R, but that keeps a second source of truth for no benefit. I will swap the import for R and replace each IdResources.X with R.id.X, keeping the same names. The order and slot numbers stay untouched, because the constructor's casts rely on them. I also need to confirm that each name, including tvAppSign2 and tvRankToLight, exists as an id in the layout; otherwise this file will not compile.

The same change applies to the other binding impls that use IdResources. These include LayoutShareSingleBadgeBindingImpl, AllFenviRelCardBindingImpl, LightCollectedCardAnimBindingImpl, AllFenviRelTitleBindingImpl and AllBadgesItemBindingImpl. ItemCollectedCardDetailBindingImpl imports IdResources directly instead of FenviRelResources, so that import form needs its own fix. Whether FenviRelResources still has users after this needs a look before anything is done with it. A test should inflate the share card layout through the binding and check that each named field, such as tvCardNumber, ivQrCode and ivUserAvatar, is non-null and is the view with the matching R.id.